The video feed adapter calls its image loader, its Lottie-style like/dislike icons and the video view helper through opaque method names: o000000O on the Glide request, Oooo000 and OooO on the vote icons, and updateControlsVisibility$default on QuanoViaView. These names say nothing about what happens, and they no longer line up with the library APIs the rest of the project is moving to. The adapter should call these APIs by their real, readable names. Thumbnail placeholders, vote animations and control visibility must behave exactly as they do today.

In the adapter, the thumbnail branch builds a Glide request, chains o000000O(R.drawable.oOoOo0o), casts the result to RequestBuilder and loads it into a RoundImageView. That call is the placeholder setter. When a model is voted up or down, the icon gets its animation asset and its progress is set to 0. It then calls Oooo000(), which starts playback, and OooO(...), which registers an AnimatorListenerAdapter whose onAnimationEnd clears the loading flag. The resume path calls a static QuanoViaView.updateControlsVisibility$default(videoView, true, false, 2, null), a helper that fills in default arguments.

The fix is a rename at each call site. The calls become placeholder(...), playAnimation(), addAnimatorListener(...) and updateControlsVisibilityWithDefaults(...). Argument lists, the RequestBuilder cast and call order all stay the same, so behavior should not change. Order matters for the vote icons: setAnimation, then setProgress(0), then play, and the listener is attached after playback starts, just as it is now. I am keeping that order and not reordering. The picture browser does the same kind of rename: placeholder instead of o0000oo, a real SimpleTarget and Transition from the Glide packages, and enable() on the photo view. That tells me the Glide and animation-view dependencies are expected to expose the standard names.

updateControlsVisibilityWithDefaults has to exist on QuanoViaView with the same five-parameter shape (view, two booleans, mask int, Object). I still need to check that class, and any other caller of the old $default name, probably in other adapters. For tests, I want to check three things: the placeholder drawable is still R.drawable.oOoOo0o, btnLikeAnimLoading and btnDisLikeAnimLoading are set to true on play and cleared when the animation ends, and controls show when playback resumes. A compile across the project will catch any leftover old names.